The J11 job test for the old achievement page only checks that choosing a monthly range on the transaction-volume analysis screen shows that period's total and date. Nothing covers the next step a user takes: expanding a month and opening the direct-sales detail, which breaks the amount down by payment method. That detail view should be exercised too, so regressions in it get caught.

Today MerchantDataAnalysisJobTest signs in, opens MerchantDataAnalysisActivity on transaction analysis, switches to a month range, waits until tv_zongji reads "总计" plus the expected value, and asserts the tv_date range. It stops there. The list below is an ExpandableListView of periods, and each child row has a tapped arrow area, iv_arrow1_layout, that opens a dialog with per-payment-method amounts. None of that path is exercised. I want to extend the same test rather than write a new one, because the month-range setup is already done and reused.

The plan is to get the list, expand group 0 (the current month), build child 0 through expandableListAdapter.getChildView, and click iv_arrow1_layout. The dialog probably loads asynchronously, so I wait with Jobs.waitUntil until ShadowDialog.getLatestDialog() has tv_wechat equal to "1580.00". That value depends on the fixture data for the direct merchant's WeChat total this month, which still needs a look. The null-safe calls matter because the dialog may not exist yet while polling. I also update the class doc comment to mention the payment-method detail. ExpandableListView and View need imports if they are missing.